On the vibration settings screen, the action bar setup uses unclear single-letter calls instead of the proper ActionBar API, so the title and up arrow are not reliably set. Also, after a vibration switch is toggled, its summary can show the old state. Both should work correctly.

Right now the action bar setup calls `actionBar.a(R.string.title_setup_vibration)` and `actionBar.a(true)`. It is unclear what those resolve to. The intent is to set the title and enable the home-as-up arrow, so I am switching to `setTitle` and `setDisplayHomeAsUpEnabled`. The workout vibration and workout settings fragments use the same pattern and need the same fix, including `setBackgroundDrawable` where a workout color applies.

In the preference-change handler, the switch branch refreshes the summary through `AppUtils.runOnUiThread`. We are probably already on the UI thread, so that runs at once. It likely fires before the switch finishes updating its own state and bound summary, which can then overwrite ours or give it a stale value. Deferring the refresh by 32 ms through `AppUtils.postDelayed` lets the switch settle first.

A few things still need a look. I need to confirm `postDelayed` takes a runnable and a long. I also need to check that `refreshSummaryForKey` copes if the fragment detaches before the delayed call runs. Fast repeated toggles will queue several refreshes, but each one reads the current value, so that should be harmless. A test should toggle a switch and check that the summary matches the new state, and check that the title and up arrow appear.